The method that opens the textbook picker is named showChangePlayStylePop, as if it changed the play style. Its callers in UnitBookView read as if they change the playback mode, not choose a book. The name should say what the popup does, so readers aren't misled. Tidy leftover noise too, like the pointless "+ 0" in the old-file size check.

UnitBookView opens the textbook-selection popup in two places. In the case-0 branch it first sets the label text to "选择教材" and then calls the popup with false. In a click listener it calls the popup with true. Both calls go through showChangePlayStylePop on PopuwindowChooseBookDialog. That name reads like a play-style toggle, though the method builds the book picker. The boolean still means whether the user may close it. I'm renaming the method to showChooseBookPop in the dialog class and updating both call sites here. Other callers elsewhere in the project probably need the same update, so I'll search for the old name. The behaviour stays the same, so no new test is needed beyond checking that it compiles and the picker still opens.

While I'm in this file I'm dropping the "+ 0" in the old-file check. It now compares file0.length() directly to singleUnitFileSize_old[i]. Adding zero to a long changes nothing, so deletion of old unit files behaves as before. The matching file still gets deleted and shouldDelete gets set. Other files get the same light cleanup: redundant View casts, a temporary variable, and clearer local names.